TextSetting, along with several adapters and activities nearby, carries redundant casts and boxing. Examples are an explicit float cast before dividing by 10.0f and Boolean.valueOf wrapping a plain boolean. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In TextSetting, the seek bar handler computes opacity by casting the int progress to float before dividing by 10.0f. Java already promotes i to float in that expression, so the cast adds nothing. The shadow toggle passes Boolean.valueOf(shadow) to activity.setShadow. If setShadow takes a primitive boolean, that box is unboxed again at once. If it takes a Boolean, autoboxing produces the same cached instance. Either way the explicit wrap is noise. I drop both. The values stay identical: progress 7 still gives 0.7 and 10 still gives 1.0, and the 0.1f floor for i ≤ 1 is untouched.

The same cleanup applies to the other files. It removes the (long) widening in getItemId, generic-list element casts like (ImageData) and (String), and (ImageView) casts on holder fields passed to Glide's into. Those casts only compile away cleanly if the collections really are generically typed and the holder fields are declared as ImageView. I still need to confirm that for each one before removing it. No new tests are needed beyond a successful build and the existing behaviour.